The micro poll screen tints its content background and applies window insets through in-house helpers (ColorFilters with BlendModeType, and ViewSupport). Sibling screens and forms are dropping these wrappers. The poll fragment should rely on the standard AndroidX equivalents, so all survey screens share one tinting and insets path and the private helpers can eventually be retired.

Today MicroPollFragment builds the content layout's background filter with ColorFilters.create(colorScheme.background, BlendModeType.SRC_IN). It hooks insets with ViewSupport.applyWindowInsets(view, WindowInsetsHandler(8)). Functionally these are thin wrappers around what androidx.core already offers. BlendModeColorFilterCompat.createBlendModeColorFilterCompat paired with BlendModeCompat.SRC_IN gives the same SRC_IN tint, which keeps the drawable's shape and paints it in the scheme color. ViewCompat.setOnApplyWindowInsetsListener takes the existing WindowInsetsHandler directly. MicroSurveyFragment, FormFragment and ChoiceAdapter are moving the same way, so I'll mirror their calls exactly rather than add another shim.

One edge case needs a check. The compat factory can return null when a blend mode has no equivalent on older API levels. SRC_IN maps cleanly to a PorterDuff mode, so a null should not occur here. I also need to confirm that WindowInsetsHandler implements OnApplyWindowInsetsListener so it can be passed straight in. The imports swap accordingly. A test should confirm the content background still renders in colorScheme.background with SRC_IN, and that insets padding is still applied to the root view.